The shared-preferences helper opens its preferences file with a bare numeric mode of 0 in every save, read and delete method. Each string and int getter also stores its lookup result in a throwaway local before returning it. The code works, but the literal mode hides its meaning and the extra locals add noise. The wanted outcome is a tidier helper whose intent reads clearly, with exactly the same stored keys, default values and write behaviour. This is part of a wider readability pass across the app.

Every method in this class calls getSharedPreferences with PREFS_NAME and the literal 0. That includes SalveazaSharedPreferences, its int variant, both getters, and DeleteSharedPreferences, which takes an Activity instead of a Context. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only tells the reader that the file is app-private rather than leaving a magic number. The getters also assign getString(key, "") and getInt(key, 0) to a local named value and then return it. Returning the call directly is equivalent.

I am deliberately keeping this to a readability pass. The existing comments point out that a missing key cannot be told apart from a stored empty string, and that a missing int reads as 0. Fixing that would change the API, for example by returning null or adding a contains check, and callers would need to be reviewed, so it does not belong here. I also leave the commit calls as they are. The comment records that commit writes synchronously and blocks, and switching to apply would change timing semantics. The unusual method names stay too, because callers depend on them. The neighbouring classes get the same treatment: vague parameter and loop names become descriptive ones, and redundant temporaries are inlined.

Since behaviour must not change, a test should check the round trip for both types. Saving a string and an int and reading them back should return the same values. An absent key should still yield "" and 0, and a value removed through DeleteSharedPreferences should read back as the default. Compiling the project also confirms that MODE_PRIVATE resolves through the existing Context import.